The splash config loader reads the splash show flags and poster URLs through numbered preference accessors such as getBoolean2 and getString3. These names say nothing about what they return, and they differ from how the rest of the app reads the same settings, including the splash screen that consumes these keys. The loader should read these settings the same way the rest of the app does, with defaults of false and null when nothing is stored, so that behaviour stays consistent.

The loader has two methods. One rewrites the stored "splash_ad_poster" and "splash_default_poster" URLs into their screen-sized form when the matching show flag is set. The other, cacheSplashPosters, reads the two flags and two URLs to decide which poster to preload. Every one of these reads goes through PrefHelper.getBoolean2 or PrefHelper.getString3. Those names don't say which preferences file they use or what they return for a missing key. PrefHelper now has plainly named getBoolean and getString overloads that read the single default SharedPreferences file, with false and null as the defaults. SplashActivity's getCachedPoster already reads these same keys with getString. If the loader wrote through one store and the activity read through another, the cached poster would never be found.

So I'm switching each read to the two-argument getBoolean and getString. I'm not moving to the three-argument forms, because the two-argument defaults are what this code expects: a missing URL is caught by TextUtils.isEmpty, and a missing flag means "don't show." The putString writes stay as they are. Other callers of the numbered helpers need the same treatment, and I still have to check whether any are left. A test should pin down two things. First, after a stored URL is rewritten, reading it back through getString returns the screen-sized form. Second, with no keys stored, neither poster is rewritten or cached.